In the file search explorer the list starts with a "back to search results" row, followed by the file rows. Several things are wrong. Looking up an item by list position returns the wrong file, shifted by one. When the content view changes size, an open edit panel can lose its row or attach to the wrong row once the list is scrolled. The back row shows an edit button it should not have. The DAV connection error dialog can fail to appear because it is not tied to the activity. All of these should behave correctly.

The adapter puts the back row at position 0 and the file rows after it. getView already accounts for this by reading items.get(position-1) for file rows. getItem does not. It returns items.get(position), so every lookup is off by one, and the last position runs past the end of the list. I want getItem to return null for position 0 and items.get(position-1) otherwise, which matches getView. Any caller of getItem now has to cope with null for the back row. That still needs a look, but it beats getting a wrong file.

Both panel layout routines, layoutPanelEdit and the similar one below it, walk adapter.items.size() entries and read lstFiles.getChildAt(i+1). That assumes child 0 is always the back row and that child indices line up with adapter positions. Neither holds once the list scrolls, because getChildAt only covers visible children, starting from the first visible row. The code already matches rows by the index stored in each edit button's tag, so I don't need the position mapping at all. I can iterate over exactly getChildCount() children from 0 and let the tag comparison find the row. If no visible child matches, the existing close-panel path still runs.

Iterating from child 0 means the back row gets inspected too. Its edit button would have no meaningful tag, or a stale one if the view is recycled from a file row (probably possible, depending on how the convertView is reused). Calling toString on a null tag would crash. So in getView I hide the back row's action button with INVISIBLE and set its tag to null. The loops then skip any edit button whose tag is null. Clearing the tag explicitly matters because a reused view could otherwise keep a file index and match the wrong row. I also need to update the doc comment, which currently says child 0 is skipped.

The connection error dialog is built with AlertDialog.Builder on the application context. Showing a dialog from a non-activity context typically fails because there is no window token. The adapter's mContext is probably the activity, so I use that. The OK button still finishes the explorer. I correct the comment to say the dialog is built from the activity context.

For testing, I want to pin down that getItem(0) returns null and getItem(n) returns items[n-1]. I also want to scroll the list so the back row is off screen, open an edit panel, change the content size, and check that the panel stays beside the right row or closes when that row scrolls away. The back row should show no edit button and should not crash the layout pass. A failed DAV connection should actually display the dialog.